The filter-selection handler reaches the photo editor through opaque names such as `h.a.a.o_2`, `h.a.a.t` and a field `c`. That makes it hard to see what a filter tap does. It should refer to the photo editor library's real types and fields so maintainers can read it and change it safely.

When a FilterItem arrives, FilterSelectedConsumer takes the editor from panel.fragment.photoEditor, typed as `h.a.a.o_2`, and its effect, typed as `h.a.a.t`. It then calls setFilterEffect on the editor's field `c`. After that it sets the toolbar title to the item's title. Nothing here says that `o_2` is the PhotoEditor, that `t` is a PhotoFilter, or that `c` is the parent PhotoEditorView. I switch to the ja.burhanrashid52.photoeditor names and call photoEditor.parentView.setFilterEffect(filterEffect). The behaviour stays the same.

This only compiles if the same naming lands everywhere at once. The fragment's photoEditor field and FilterItem.filterEffect probably need their declared types moved to PhotoEditor and PhotoFilter. The text-attributes listener, the bitmap saver and the toolbar menu listener get the same treatment. A single-file rename with the rest left on the old names would not build. For testing, selecting a filter should still apply that effect to the editor view and put the item's title on the toolbar.